In the block catalog of a diagram editor, typing a letter jumps to the next block whose name starts with it, and group entries are skipped. If the letter matches only a group and no block (for example "b", which only "Basic functions" starts with), the search does not end cleanly. It should simply select nothing. The same applies when searching backwards. Please fix this in both tree-based block tools and cover it with an editor-level test so the type-ahead cannot regress.

At present the key handler calls `getNextMatch` on the block tree from the current row. If the hit is a group node, it increments the row by one and searches again. When only a group matches, `getNextMatch` keeps wrapping back to that same group. The start row then creeps upward one step at a time. It probably runs past the row count, where JTree rejects the starting row, instead of ending with no match. The blind `row++` is also wrong for a backward search, because it moves against the search direction.

My plan is to resume the search from the row next to the match, in the search direction, wrapping at both ends using `getRowCount()`. I also record the row of the first match. If a later match lands on that row again, the search has gone all the way round, so I clear the path and stop. I could instead cap the loop at the row count, but that is more guesswork than detecting the cycle directly. A null match breaks out at once, so in the second tool the loop condition no longer needs its own null check. The same fix applies to both copies of the loop.

For the test, I create a new diagram and get the `TreeImageBlockTool` from the `LogoComfort` editor. I clear the tree selection, send a `KEY_PRESSED` event for VK_B with the character 'b' through `keyDown`, and then assert with `assertNull` that the selection path is still null. This checks that the call returns normally and leaves nothing selected.